The staff activities adapter builds its skeleton placeholders and its footer state through short, opaque calls: a builder type named g_2 with methods a, b, c and k, a skinning call f, and a state view made through StateView.factory.create and updated with setState. Nobody can tell which call sets the width, the spacing or the corner radius, or what state the footer shows. The skeleton library and StateView now expose readable, named APIs. This adapter should use them, with the same placeholder shapes and the same footer behaviour as today.

Right now the skeleton holder in StaffActivitiesAdapter calls f on the SkeletonPlaceholderView with R.layout.item_staff_schedule and three bones. The profile picture bone gets only b(radius). The name and office-hour bones each get c(contentWidth), k(spacing) and b(radius). Judging by the sibling adapters being moved to the same readable names, c is the custom width, k the vertical spacing, b the corner radius, g_2.a the builder and the trailing a the build step. FooterViewHolder creates its view through StateView.factory.create(itemView) and calls setState(7).

I'm mapping each call one to one, so the bones stay exactly as they are. The profile picture stays a rectangle with only cornerRadius. I'm not switching it to a CircleBone, even though SkeletonViewHolder uses one, because that would visibly change this row's placeholder. This adapter passes the bones as plain varargs, so it doesn't need the spread that SkeletonViewHolder uses with arrayOf. The footer moves to StateView.fromView(itemView) and showError(7). I still need to confirm that 7 means the same state under showError as it did under setState. I also need to check that fromView attaches to the given view the same way factory.create did, since StaffListAdapter uses create for its container instead.

The only import change is swapping g_2 for RectBone. The other adapters and SkeletonViewHolder are moving in step, and every remaining reference to the old names has to go for the build to pass. A test, or at least a screenshot check, should confirm three things: the skeleton for item_staff_schedule keeps the same three bones with the same width, spacing and radius; the footer still shows the state for code 7; and the other view types are unaffected.